The feedback screen, like several other activities, refers to its view-injection annotations, dialog widget, dialog animations and button-click listener through short, unclear names (c_2, b_2, e_2, a_2 under packages such as org.a.h.a and com.flyco.a). Nobody reading the screen can tell what these types are, and they probably don't resolve cleanly against the xUtils and FlycoDialog packages the app depends on. The screen should refer to these library types by their real, readable names. Its behaviour must not change: injected views, the submit handler and the non-cancelable result dialog should all work as before.

Today FeedBackActivity binds titleBar and opinionEdit with an annotation written as c_2(a = ...). It wires the submit button through org.a.h.a.b_2(a = {...}). It keeps a b_2 message dialog, an e_2 enter animation and a com.flyco.a.i.a_2 exit animation. The dialog button handler is built as com.flyco.dialog.b.a_2. Judging by how each is used, these are xUtils' ViewInject and Event annotations, FlycoDialog's MaterialDialog and OnBtnClickL, and the BounceTopEnter and SlideBottomExit animations. The sibling activities (PostParticipationActivity, PostParticipationActivity3, FindPassWorldActivity) use the same names the same way, so I want one consistent mapping across all of them.

I'll swap each reference for its real type and nothing more. The imports become org.xutils.view.annotation.ViewInject, com.flyco.dialog.widget.MaterialDialog and com.flyco.animation.BounceEnter.BounceTopEnter. The exit animation and the listener stay fully qualified inline (com.flyco.animation.SlideExit.SlideBottomExit and com.flyco.dialog.listener.OnBtnClickL), matching the current fully qualified style for those two. The annotation attribute changes from a to value, since that is the element name on ViewInject and Event. The Event annotation stays fully qualified at its use site. I'm leaving field names such as feedBackTypeDialog (which holds an enter animation) and feedBackTypeListener untouched. Renaming them would widen the change without changing behaviour.

The risky part is the fluent chain in showMessageDialog: g(1).b(iniText).a(true).d(...).a(new String[]{"确定"}).e(17).c(16.0F).a(...).b(...). It uses short method names and repeated casts, and the OnBtnClickL anonymous class overrides a(). I'm only changing the cast type to MaterialDialog. Whether MaterialDialog and OnBtnClickL really expose those method names needs a look. If they don't, the chain and the override will fail to compile and need their own follow-up. The same goes for the other activities' dialog code, and for any other files still using the old names.

A test should confirm four things. ViewInject still populates titleBar and opinionEdit, so setBackground doesn't hit a null. The Event handler still fires for R.id.btn_submitOpinion. showMessageDialog shows a single "确定" button with the bounce/slide animations. The dialog stays non-cancelable both on touch outside and on back.